Paging in the load-more list fragment misbehaves in three ways. A list whose total exceeds one page can be marked as finished after its first page, because the end-of-data check counts one page too many. After the list is reset, the "no more" state left over from the previous list stays in place, so the new list cannot page. And when the first page fails to load, the user only gets a toast instead of a retry view. Paging should stop exactly at the last page, a reset should start paging cleanly again, and a failed first load should offer a retry.

When a page arrives, the fragment computes mTotalPage by rounding up at 12 items per page. It then sets isnoMore when getDatatotal() minus mCurPage * 12 minus mList.size() is at most zero. mCurPage appears to be the 1-based number of the page just received, so this subtracts the current page twice. With a total of 24, the first page of 12 already gives 24 - 12 - 12 = 0, and the list stops one page early. The correct count is the pages before this one, (mCurPage - 1) * 12, plus what this page returned. For a total of 30, page 3 with 6 items gives exactly 0, and page 2 with 12 items leaves 6.

The reset path sets isReset, calls resetLoad() and loads mCurPage again, but it never clears isnoMore and never reattaches the list's load-more listener. In LoadMoreListView, a null listener probably gets passed in once the end is reached. That call should now really drop the listener, and the scroll handler should also refuse to load while the no-more flag is set. I want both, so an ended list cannot fire a load by accident. The cost is that every reset has to clear isnoMore, call setOnLoadMoreListener(this) and setNomore(false). LoadMoreGameCompleteFm has the same reset logic and needs the same three lines.

On failure, the code always calls onLoadMoreFailed(), but a toast makes no sense when nothing is on screen. I'll call onLoadFaild() when mListAdapter is null, is empty, or isReset is true, and keep the toast for later pages. setRequestMore(false) still runs either way. Tests should cover three things. First, totals of 24, 25 and 30 stop on the right page. Second, after a reset that follows a finished list, scrolling to the bottom loads again. Third, a failed first page or a failed reset shows the retry view, while a failed later page shows the toast.